The auto-leave armour test checks the "Oto-Set-Çıkar: Açık" action-bar message together with every armour-slot click in one assertion, repeated per slot. That ties the toggle confirmation to how the clicks are reported. It should check the message once and each of slots 5–8 on its own.

The test runs "/otoayril Steve", toggles with key X, puts on armour, places player sTEVE at 32 and ticks twice. Then, for each slot from 5 to 8, it calls assertShows with both the action-bar line and the "slot N, button 0, field_7794" click line. The confirmation message has nothing to do with which slot is clicked, yet it is asserted four times, each time paired with a slot. If assertShows depends on the relative position of its arguments, and other files in this change probably alter how or when output is emitted, that pairing makes the test fragile for reasons unrelated to the behaviour under test.

I'll assert the action-bar message once, then loop over slots 5 to 8 asserting only the click line for each. The negative case stays unchanged. With the player at 33 and the same steps, the output must contain no "[click]" at all. That keeps the distance cutoff pinned while the positive case checks the toggle message and all four armour clicks independently.